RemoveAllowedAppsTask stores its package names in a raw ArrayList, so each element is cast to String when it is compared, and a comment warns that the cast throws if anything else gets in. Declare it as a list of strings so the compiler enforces this and the cast and warning can go.

Right now packageNames is declared as a raw ArrayList, both the field and the constructor parameter. In the nested loop that removes entries from result, every element is cast with (String) before equals is called against allAllowedApps.get(i).mPackageName. The comment next to it says the cast only holds by convention. If a caller ever passes a list containing something else, the failure appears at run time deep inside the loop instead of at the call site. Giving the field and constructor ArrayList<String> moves that check to compile time and lets the comparison call equals directly.

The loop logic and the removals from result stay as they are. Callers that build the list will need to pass a typed list. If any still hand over a raw list, they will get an unchecked warning, so they probably need a look. The neighbouring classes are getting the same treatment with their AppInfoModel lists, so this keeps things consistent. There is no behaviour to pin down beyond this: a test should confirm that matching package names are still removed from the result and that non-matching ones remain.